The My NewBalance tests carry scaffolding that no longer earns its place. The base class keeps its own account helper that wraps the shared logged-in-account helper and fills in a birth date, length and weight. Every hand-back from a finished screen also passes that screen's own intent along, though the helper could work that out itself. One start-up test also insists that a news message appears, which ties it to an unrelated feature. I want these tests to lean on the shared test helpers and to assert only what they are actually about.

At present the MnbTestCase base class has an account(email) helper. It calls loggedInAccount and then, under the server state lock, sets dateOfBirth, length and weight, which its comment describes as "the profile a registration gives". MnbStartTest uses it in three tests, and mnbAccount builds on it as well. Separately, each test that finishes a child screen calls returnResult(child, parent, child.getIntent()). The third argument is always the finishing activity's own intent, so it carries nothing the helper could not get from the child.

I want to drop the local account helper and call loggedInAccount directly, in both MnbStartTest and mnbAccount. Before I do, I have to check that the shared helper's account suits these flows without the extra profile fields. The intro test enters its own length and weight through the measurement screen. It then checks that the account ends up with 2 measurements: the one added two months back at 84, plus the new one. So that test probably doesn't depend on the seeded length or weight. The onboarding and overview tests are less clear. Any server route or screen that reads dateOfBirth or length still needs a look, in case it silently needs those values.

For returnResult I switch every call to the two-argument form, returnResult(child, parent). That relies on AppTestCase offering a variant that takes the result from the finishing activity itself. Keeping a three-argument overload just for these callers would leave two ways to do the same thing, so every Mnb test moves over: MnbStartTest and MnbOverviewTest alike.

In MnbOverviewTest the settings screen finishes after the confirm screen, and I also add returnResult(settings, overview). That hands the settings result to the overview the same way the other screens do. The explicit callOnActivityResult with request code 5 stays, because Robolectric keeps one request code per intent filter. I reword the comment above it so it still says the confirm screen's start took the overview's code.

The weekly-push test in MnbStartTest currently asserts that the activity MainActivity starts is NewsMessageActivity, with a comment saying the news message follows once. That has nothing to do with push scheduling, and it breaks whenever the news-message rules change. I still call startedIntent(main), so that whatever MainActivity launched is taken off the queue before the alarm checks, but I no longer assert which class it is. The NewsMessageActivity import then goes unused and comes out.

The tests should keep pinning down the same behaviour as before. The BMI request leads to the measurement, intro and onboarding screens in order. Cancelling the request sets myNewBalanceActivationStatus to 0 and leads to MyFoodDiaryActivity. Onboarding schedules one alarm, shows the menu item and opens the overview at "Week 1". The push-settings case ends with 2 scheduled alarms. If one of these fails after the switch to loggedInAccount, that points to a profile field the flow really needs. The fix then is to set that field in the test that needs it, not to bring back a blanket helper.